The user account code no longer builds against the current APIs it calls. Preference setup, account upload, queue-state updates, error logging and the user scaffold copy all use argument names that the callees probably no longer accept. The upload path also has a logic problem: it marks the account's server queue entry as handled even when the server rejects the upload. The code should build again, and the queue entry should be recorded only after a successful upload.

Several calls in this account manager use old named arguments. `initUserPref` gets `prefKey`, `updatePreferences` gets `preferences`, `uploadUserAccount` gets `user`, and `updateServerTransactionQueState` gets `trans` and `status`. The logger call uses `logType` and `data`, and the scaffold copy passes `id`. Other code now calls `initUserPref(userName = …)`, the logger with `message =`, and builds the scaffold with `userVersionTag`. So the fix is to rename each argument: `userName`, `pref`, `account`, `item`/`action`, `log`/`message`, and `userVersionTag`. The values stay as they are. The tag is still `hashCode().toLong()` of the stream user, and the action is still 4.

The real bug is inside the upload callback. `status.code == Status.Status.Success.STATUS_CODE` sits alone as an expression statement, so its result is thrown away. `updateServerTransactionQueState` then runs for every response, including failures. I make that comparison the condition of an `if` around the queue update, and I rewrite the comment to say the entry is recorded only once the server accepts the upload. I could restructure the callback with an early return or a `when`, but a single guard is the smallest change that keeps the rest of the callback as it is. After a failed upload the queue entry is left alone, which probably lets the account be picked up again later. That retry path still needs a look. A test should check that a non-success status never calls the queue update and that a success status calls it once with the account and action 4. It should also confirm the preference and logging calls still run with the renamed parameters.